The job tests that talk to the local accounts server each copy the same boilerplate. EditDeletePlaceJobTest, SavedPlacesOnTheMapJobTest and SavePlaceJobTest each reset the sync manager's singleton by reflection, some before the test and some after. Only SavePlaceJobTest also resets the support library's broadcast manager. Each one also hand-builds the API call that saves a place on the account and then waits for the answer. Any new test that forgets one of these resets picks up an earlier test's stale user or receivers. The isolation and the seeding should come with the server setup itself, so every such test gets a fresh start the same way.

Right now each job test clears OfflineSyncManager's sInstance itself. Some do it in @Before, and two of them do it again in an @After with the comment that the next test's app would otherwise talk to this test's stopped server. SavePlaceJobTest also clears LocalBroadcastManager's mInstance, because that manager keeps its first context and every receiver registered since, so map screens from earlier tests would also receive a later log-in. The other two tests don't do that, which means they are exposed to the same leak. Seeding a saved place is copied everywhere as well: an Answer<W3WApiResponse>, a saveLocation call through ApiInterfaceProvider with ParamsBuilder.buildSaveLabelsParams, then AccountsServerRule.waitFor.

These process-wide singletons cause trouble because each keeps its first context from one test to the next. Every test that uses AccountsServerRule therefore needs them dropped, so I'll move the reset into the rule. One shared helper clears both fields. It runs at the start of before(), ahead of starting the server, and again at the end of after(), once the server is stopped. Clearing on both sides covers tests that don't use the rule but run after one that did, and it also protects against a test that left state behind before the rule existed. after() can't declare the checked ReflectiveOperationException, so there I'll wrap it in an IllegalStateException. I could have written a second rule just for the reset. I'm not doing that because the rule's setup and the reset would then have to be ordered against each other, and every test would have to remember to declare both.

For seeding, I'll give the rule a savePlace(user, words, label, lat, lng, type) that issues the request, waits for it, and returns the server's response. EditDeletePlaceJobTest needs the returned id to store the place locally through LocationRealmService. Country stays "CN" in every place that used it. One behaviour changes: aHundredSavedPlacesAreTheLimit used to fire all hundred saves and wait once, and now it will save them one after another. That is slower, but the order becomes deterministic.

Once this is in, the tests drop their reflection lines, the @After methods, and the imports those needed: OfflineSyncManager, ParamsBuilder, W3WApiResponse, ApiInterfaceProvider, LocalBroadcastManager and After. The check is that the existing job tests still pass both on their own and run together in one process. In particular, the map tests should not receive another test's log-in broadcast, and sync should reach the current server with the current user's token. The rule's module now depends on OfflineSyncManager, so I still need to confirm that its test classpath can see that class.